In the favourites-list test, the two favourites are set up by calling the shop's own add-favourite endpoint over HTTP as the logged-in user. That ties the test's preconditions to the behaviour of that endpoint. The test should begin with those favourites already in the server's store, so that it exercises only listing and deleting.

Right now favouritesListAndDelete logs in and then calls "c=i&a=addFavProduct" twice, for product 1 and product 4. Only after that does it open CollectListActivity and wait until the grid's adapter reports 2 items. If that endpoint changes or breaks, this test fails even though the list and delete paths it targets are fine. The rest of the suite is moving in the same direction. Cart lines and live rewards are being written straight into the server store through ShopFixture instead of through their endpoints, and addAddress already worked that way.

I'll call ShopFixture.addFav(server, user[0], "1") and addFav for "4". Judging by its use in addAddress, user[0] is probably the user id. The helper adds rows to store.favs with user_id, product_id and add_time. The test then needs to import com.sellavan.server.ShopFixture. Its assertions should stay the same: exactly 2 items show up for this user, and deleting still works.